The application class is hard to read and does not line up with the rest of the app. It registers for process-wide foreground events through an unclear call on an unclear class. It also refers to the app open ad manager's showing flag and loading method by names that no longer match the manager. The goal is for this class to use the standard, readable way of observing the app coming to the foreground, and to use the manager's current member names. The behaviour should stay the same: show a cached ad when one is ready, otherwise start a load. This keeps the code reviewable and consistent with the naming cleanup elsewhere.

Right now `onCreate` initialises Mobile Ads and then calls `z_2.p.m.a(this)`. What that chain does is unclear from its name. The class implements `LifecycleObserver` and has a method handling `OnLifecycleEvent`, so the call is probably meant to attach this application to the process lifecycle. I want to say that directly by taking the process-level lifecycle owner and adding this object as an observer. Anyone reading it can then see that the foreground handler runs once per app foregrounding, not per activity. I'm not going to route the observer through an activity's lifecycle. That would fire on every activity transition and change when the ad shows.

The other edits follow the manager's renamed members. `isShowingAd` becomes `isShowing` in three places: the check in `onActivityStarted`, which keeps `currentActivity` pinned while an ad is up; the early return when an ad is already showing; and the flag set just before `appOpenAd.b(activity)`. The order stays the same. The callback is attached and the flag is set before the ad is shown, so a second foreground event during the ad still returns early. I'll update the comment that names the flag too.

In the not-ready branch, for no cached ad or one at least 14400000 ms old, `loadAd(activity)` becomes `showAdIfAvailable(activity)`. The comment there still says a new load starts and nothing is shown on this event. I need to confirm in the manager that this method is really the loading entry point and doesn't recurse into showing, or the comment and the behaviour drift apart. A test should check three things: a foreground event with a fresh ad shows it exactly once, a second event while it is showing does nothing, and a stale or missing ad triggers a load without showing anything.